The stream (quality) selection panel no longer fits the player code. The player info classes now live in the playinfo package, which the play activity already uses, and each video player now keeps a single stream level instead of separate "selected" and "playing" values. The VIP controller's calls and the player's logging call have also been renamed. The panel should build against this, show the right level whether or not the stream is locked, and switch streams exactly as it does today: same saved preferences, same memory rule, same restart behaviour.

Today the controller imports PlayInfo and VideoPlayInfo from the old play package and reads two level fields on the player. When the stream is locked, updateStreamTexts shows selectedLevel. When it is unlocked, it shows currentStreamLevel. The click handler compares the chosen level against playLevel, remembers playLevel as the level being left, writes the new level into playLevel, and then writes it again into selectedLevel. The locked-stream branch overwrites selectedLevel with getLockedStreamLevel(). With one level field, each of these reads and writes has to go to the same place.

The simplest fix is to point every read and write at streamLevel and not keep a local shadow of the old split. The split is why the handler assigns the level twice. Once both assignments target one field, the second one after showSwitchingHint is redundant but does no harm. I keep it so that, after the hint, the handler still leaves the player at the chosen level. One behaviour change needs care. In the locked branch, setting the locked level used to touch only selectedLevel. Now it sets the level the player reports, which is the same thing the sibling sheet dialog does when it writes streamLevel directly. That looks intended, but I need to check that nothing reads the old playing level after a lock is applied.

Order matters in the click handler. currentStreamLevel has to capture streamLevel before the new level is assigned, or the unlocked display would highlight the new level as the one being left. codeRateChanged likewise has to be computed against streamLevel before any assignment, and it still is. The early returns keep their places. The panel hides first, then the hasLevel check runs, then the cinema-sound check, so choosing any row still closes the panel even when no switch follows.

Several call sites follow renamed APIs without changing their meaning. canSwitchStream becomes checkCinemaSound. onStreamSwitch(levelName) becomes setStreamName. onStreamSwitched becomes showSwitchingHint. keepMemoryLevel becomes rememberLevel. logFlow becomes logEvent. The preference write through setPlayLevel stays unconditional, and the application memory write still happens only when the remember flag is set. Manual selection still clears autoStreamLevel. The restart rule is unchanged: restartPlay(false, true) runs when the album fragment is active or the player is not a DoublePlayer, and otherwise only needsRefresh is set.

Other files move to the same package and field at the same time. The sheet dialog drops currentLevel for streamLevel, and the bridge updates its imports. The remaining users of selectedLevel, playLevel and keepMemoryLevel probably need the same treatment, and the project search should come back empty for the old names and the play package before this builds.

A test should pin these things down. After a click on a new level, the player's streamLevel equals that level, currentStreamLevel holds the previous level, and the preference stores the new value. The memory level is written only when rememberLevel is true. Choosing the current level or a level the video lacks still hides the panel without switching. With the stream locked, the displayed text follows getLockedStreamLevel().